A few spots in MainActivity create a local variable only to use it once on the next line: the exit dialog in the back handling for the reminders screen, and the main-thread handler in onResume. This adds noise. The code should read more directly while behaving exactly as it does now.

When the current fragment is a RemindersFragment, the back handling builds an ExitDialog into a local named exitDialog and calls show on it on the next line. In onResume, a Handler on the main looper is stored in a local and used once to post EnableMainFlagTask with a 500 ms delay. Neither local is read again, so I can fold each into a single chained call. A pure inline keeps the behaviour identical, and the same dialog instance and handler are still created per call. That makes it a better fit for a cleanup than restructuring, such as keeping a handler as a field.

The comment in onResume notes that each resume queues another post and none are removed. Changing that would change behaviour, so it is a separate fix and I leave it alone here. I keep the comment so the note stays next to the call. No other code should need to change. Since nothing observable changes, existing tests should still pass. Any test worth pinning down would check two things: back on the reminders screen still shows the exit dialog, and EnableMainFlagTask still runs after the delay following a resume.